In the global search click handler, the cast search result is held in a variable called `item1`. That name sits right beside the outer `item` and an anonymous callback parameter that is also named `item`. Readers can't easily tell which object gets tracked and opened. The variable should get a name that says what it holds, with behaviour unchanged.

When a search result with `getSearchItemType() == 4` is an `Item`, the click branch casts it to a local `item1`. It passes that local to `telemetry.trackItemClick` and to `ListItemHelper.openItem`. The `OnAsyncSetter<Item>` passed along declares its own `onObjectResult(Item item)`, so three variables whose names are identical or differ only by a digit live in one short block. Mixing them up would be easy, and a quick read might suggest the callback works on the outer value. I'm renaming the local to `clickedItem`, which says what it is. I'm not renaming the callback parameter, because its body shadows the outer name on purpose and uses only the result.

This is a pure rename with no behaviour change. The only risk is missing a usage, so I'll check that every reference in the branch is updated and that it still compiles. No new test is needed beyond the existing click-path tests. Similar digit-suffixed names in other classes, such as `intent1` in `addExtras` and `item1` in `onItemClicked`, are getting the same treatment alongside this.